The payment methods response handler no longer builds because it still uses names that were dropped elsewhere in the project. It reads the fragment's account type map under an old field name, takes dialog labels from a label holder that is gone, and uses a custom empty list singleton that the other code has stopped using (it now uses the standard Java empty list instead). The handler should compile against the current fragment and resources and behave exactly as before: the same empty card list, the same OK label fallback, and the same payment detail population.

The handler handles the payment methods response. It hides the progress dialog, reads the maximum allowed pay method, and treats the add-bank flag as disabled only when it equals "true" ignoring case. It then passes the fragment's account type map to populatePaymentDetails, and throws null if that map is null. On the empty path it puts an empty list into the presentation model and defaults maxAllowedPayMethod to "0" when the response has none. For the message dialog it reads "global_ok" from a JSONObject of labels and falls back to an empty string. The problem is that these pieces refer to paymentMethodsHierarchyFragment.accountTypeList, LabelStore.labels and EmptyItemList.INSTANCE. The fragment now exposes the map as cardTypeMap, the labels live on StringResources, and other callers such as ListFilter have already moved to java.util.Collections.emptyList().

I only retarget those three references. All the control flow stays as it is: the null check before populatePaymentDetails, the throw null branch, the "true" comparison, the "0" default and the empty OK label fallback. I could add a shim under the old field name on the fragment, but that keeps two names for one map alive. It is cleaner to follow the rename the rest of the code has made. I type the empty list as a raw List, since setCardsList and populatePaymentDetails probably accept a List rather than the old singleton type. That still needs a check.

One edge case is that Collections.emptyList() is immutable. If setCardsList or populatePaymentDetails later adds to the list it receives, it would now throw, so I need to check how the adapter treats that list. I also need to confirm that StringResources.labels is filled in at the same point LabelStore.labels used to be. A test should cover the empty response path. It should check that the cards list is empty, that populatePaymentDetails receives the fragment's cardTypeMap, that maxAllowedPayMethod defaults to "0", and that the OK label comes from "global_ok" or is empty when no labels are present.